The TermUseMenu screen reads every literal it shows (titles, option labels, paddings, font sizes, initial check and radio states, the body text) through a holder whose name no longer matches the per-file literal holders the other menu screens, such as IdentityCheckMenu and EditMemberMenu, are moving to. The screen should read the same values from its file's holder under that shared naming, so the project builds consistently. It should look and behave exactly as it does now: same texts, spacing, option rows and starting selections.

Right now every literal in TermUseMenu, CheckBoxOptionGroup, RadioButtonOptionGroup and BodyContentScreen goes through LiveLiteralsTermUseMenu. That covers the header and bottom bar titles and the shared extraPadding added to each side of the Scaffold's inner padding. It also covers the two checkbox labels with their three initial checked states, the corner radius, row padding and spacer widths, the initial radio selection with the two radio labels, the red highlighted warning split into prefix, highlight and suffix, and the body text passed through trimIndent with its fill fraction, padding and font size. The screen has no literal of its own outside this holder. That makes the holder's name the only thing tying the screen to its values.

The sibling screens are switching to one holder object per source file. That object is named after the file's class with a dollar sign, is annotated with LiveLiteralFileInfo for the file, and reads values through liveLiteral when isLiveLiteralsEnabled is set, otherwise returning a fixed default. For TermUseMenu this object is `LiveLiterals$TermUseMenuKt`, and its header comment says it exposes the literals under the names callers use. So the fix is to point every read in this file at that object and keep the member names. Because the name contains a dollar sign, each reference needs backticks.

I could avoid touching every line with an import alias that keeps the old short name, or with a typealias. Both would hide which object the screen actually reads from. They would also make this screen the odd one out, since IdentityCheckMenu and EditMemberMenu reference their holders by full backticked name. Inlining the literals back into the composables is possible too, but it would undo the live-literal route the holder sets up. A plain rename at each use keeps the screens uniform.

I keep the access form as it is. This screen reads properties, for example headerTopBarTitle and extraPadding.dp. IdentityCheckMenu and EditMemberMenu call functions instead. I have to confirm that the new object exposes each name this file uses as a property of the right type. The numeric ones need .dp or .sp to apply, bodyFillFraction must be a Float for fillMaxHeight, and the checked states must be Booleans for the checked parameter they feed. The long generated-style members at the top of the holder do not cover these names by themselves. I still need to check that the friendly names further down are all present.

The values must not move, because the behaviour depends on them. checkedStates has three entries while options has two, and optionsBkColor is indexed alongside options. Radio selection is matched by string equality, so initialSelectedOption has to equal one of radioOption1 or radioOption2 exactly, or nothing starts selected. trimIndent runs on bodyText, so the text's indentation and blank edge lines matter. I also need to search for other uses of LiveLiteralsTermUseMenu across the project and decide whether the old holder can go once nothing references it.

A test should mainly confirm the screen is unchanged. The file has to compile against the new holder. A UI test should check the header and bottom bar text, that exactly two checkbox rows render with their initial checked states, that the initial radio option is selected and clicking the other one moves the selection, and that the warning shows its highlighted span. A screenshot comparison before and after would catch any drift in padding, corner radius or font size.